Our Robolectric acceptance steps can only make a chosen photo for tests inside the card-editing steps, and only as a single solid colour. The order tests now need a real photo card, one from a template with the user's photos, to go through preview and ordering. Any area's steps should be able to make such a photo. It should also be possible to make one with distinct coloured regions, so tests can tell where each part of the image ended up.

Today the only way to make a test photo is a package-private helper in CardEdits. It fills a 600×800 ARGB bitmap with one colour using drawColor, writes it as a JPEG at quality 90 into the app's files directory under the given name, and wraps the path in a SelectPhotoImageItem. The order steps (Orders, NetOrderTest) live in a different package and cannot reach it. I'm moving it up into the shared AreaSteps base, making it public static, and deleting the CardEdits copy. CardEdits extends AreaSteps, so its existing callers keep resolving photo unchanged. Copying the helper into Orders would be the quick fix, but it would leave two drifting versions.

While moving it, I'm changing the colour parameter to varargs. The image is drawn as equal-width upright stripes, left to right, one per colour, each rectangle spanning 600*i/n to 600*(i+1)/n over the full 800 height. A single colour still fills the whole bitmap, so current single-colour calls behave as before. Several colours let a later test check orientation or cropping. The integer division means stripe edges may be off by a pixel when 600 isn't divisible, which is fine for JPEG anyway. Calling it with no colours would leave the bitmap untouched, probably transparent, and encoded as black. The new NetOrderTest uses photo("red", Color.RED) through newCardPreview, which pins down that the card's preview is made from this file.